The document feature cannot run under our hand-written singleton component. Before the change it only builds the Room database. DocumentActivity and its screens need a document repository, a legacy-feature navigation (dialogs, group selection, file downloads) and a document navigation, and nothing here supplies any of them. The goal is for the app-level component to provide these, so that the document screens and their view models can be wired up and opened like the rest of the app.

Right now the component holds the Application and lazily builds IODatabase inside a synchronized accessor. That is all it offers singleton-scoped. The activity component now has to inject DocumentActivity with a LegacyFeatureNavigation and with InitDocument, which wraps a DocumentRepository. The document view-model map also builds DocumentViewerViewModel and the assisted list and search factories from a repository. So I need app-level accessors for the repository and the navigations, following the database's lazy pattern.

DocumentRepository should be a single shared instance, because every view model and use case reaches it through the app component. LegacyFeatureNavigationImpl takes that repository so it can download files. The dialog and activity-launching methods I see in it keep no per-call state, so one instance can serve every activity: it picks a coroutine scope from the Context each call, either the LifecycleOwner's lifecycleScope or MainScope as a fallback. I make both accessors synchronized with null checks, like database(), so concurrent first calls cannot create duplicates. The legacy accessor calls documentRepository() itself, which is fine because synchronized methods on the same monitor are reentrant. DocumentNavigationImpl only starts activities and has no state, so I return a fresh instance each time instead of caching it. A test should check that repeated calls to documentRepository() and legacyFeatureNavigation() return the same instance. It should also check that the navigation wraps that same repository, and that injecting DocumentActivity sets non-null dependencies.